The coordinate form's latitude and longitude fields take their focus handles as the project's own InputController type. The aim is to use Compose's standard focus handle instead, so focus moves between the two fields through the normal Compose focus mechanism. The form should behave the same.

Right now ComposableContentLambda forwards five captured values to InputForm. The first three are cast to MutableState<Any?>. The fourth and fifth are cast to InputController, which is the type InputForm's latitudeFocus and longitudeFocus parameters expect. InputForm's comment describes those two as the fields' focus. Since the parameters are changing to Compose's FocusRequester, the casts in this dispatch have to change with them. If they don't, the call no longer compiles, because the InputController casts don't match InputForm's FocusRequester parameters. The InputController import goes away here and the FocusRequester import replaces it.

Other places also need a look. Whoever creates the captured values and builds this lambda has to create FocusRequesters now, probably through remember. CircleStyleContent also has to take and use them. Any other remaining uses of InputController should be checked so nothing still casts to it. A test should render the form, request focus on the latitude field, and check that focus can move to the longitude field without a ClassCastException.